In RSSClassicContentActivity, the parsed publication date sits in a local named `ld`, which says nothing about what it holds. That makes the relative-time code harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the "pubdate" column from the cursor. If the text is non-null and non-empty, it parses it with DateParser.parse into `ld`. It then builds a `diffDate` of the current time, and only when `ld` is non-null does it set `date` from DateParser.getRelativeTime. The logic is fine. The only problem is that `ld` is cryptic next to the well-named `diffDate` and `dateText`. I'm renaming it to `pubDate`, which matches the column it comes from.

The rename has to touch all three places the local is used: the declaration, the null check and the getRelativeTime call. Nothing else changes. The empty-string check, the null guard and the comment about the relative time staying fixed until the fragment is rebuilt all stay as they are. The variable is method-local, so nothing outside this block depends on the name. No new test is needed, but existing behaviour for null, empty and unparseable dates should still hold.